The drawer-item adapters across the app are moving to one common name for registering a row-tap callback, `setListener`, instead of each adapter having its own spelling. This profile/history screen still calls the old per-adapter setter in all four of its list sections, so it falls out of step with that convention. The sign-out button's visibility call also passes a named `isVisible` argument that must resolve clearly to the View visibility helper. Once updated, every section should still route taps to the same handling, and sign-out should still show only for logged-in users.

This screen builds four RecyclerView sections. Each one gives its adapter an anonymous `ResultCallback<NavigationDrawerItem>` that forwards the tapped item to `handleResult`, and registers it through `setOnItemClickListener`. Other screens are already switching their adapters to a single `setListener` method: the contact list, the image viewer, the package images and the filter chips. So the drawer-item adapter is probably being renamed the same way, and these four call sites have to follow. The callback bodies stay the same. Only the registration name changes, so tap behaviour in each section should not change, including the third section, which sets its filtered items after the adapter is attached.

The sign-out button is configured inside a scope block on the view, with a call to `setVisibleOrGone(isVisible = AppPreferences.getInstance().isLoggedIn)`. There is a top-level `setVisibleOrGone(view, visible)` function and also the `View?` extension. The extension's parameter is being renamed from `visible` to `isVisible`. If I leave the receiver implicit, it is not obvious which overload a reader, or the compiler, should match against the named argument. Writing `this.setVisibleOrGone(isVisible = ...)` pins the call to the extension on the button itself. I prefer that to switching to a positional argument, because the named argument records what the boolean means.

Nothing else in this screen should need to change. I should still check whether any other adapter in this package keeps the old setter name. A test should confirm that tapping a row in each of the four sections reaches `handleResult` with that item, and that the sign-out button is visible when logged in and gone when logged out.